The grouped list adapter is hard to read and fragile in a few places. Header and row views take their colours from bare integer resource IDs, so nobody can tell which colour is meant, and a change to the resource table would silently point at the wrong one. The API-level check and the transparent background also use raw numbers. The outline provider copies the shared companion into a local variable for no clear reason. I want this code to say what it means, by name, while the list looks and behaves exactly as it does today.

Right now createHeaderView and createItemView call context.getColor with literal integers: 2131034184 for the header text, 2131034166 for the row background, and 2131034171 for the row text. The header's background is set with setBackgroundColor(0). The window-size code checks Build.VERSION.SDK_INT >= 30 before it reads getCurrentWindowMetrics. The outline provider's getOutline assigns GroupedListAdapter.companion to a local called _companion and then calls getSmallGap, getStrokeWidth and getTextSizeSp on it to build the rounded rect. None of this is wrong at runtime today, but the numbers carry no meaning and are brittle.

The fix is to use symbolic names. Generated resource IDs change whenever resources are added or reordered, so hard-coded integers can start resolving to a different colour, or fail, after an unrelated resource edit. Referencing them through the app's R class, de.goritz.android.superlearn.R, makes the compiler keep them in step. The names I expect are R.color.headerText, R.color.innerBackground and R.color.rowText. Before I commit to them I need to check that these three entries exist in the colour resources and still resolve to the same values the old integers did. A name that reads right but maps to a different colour would be a quiet visual regression.

For the others, I'll replace 0 with Color.TRANSPARENT. That is the same int value, but it states the intent. The SDK check becomes Build.VERSION_CODES.R, which is 30, so the comparison is unchanged. The android.R.style reference on the text appearance stays fully qualified. Importing the app's R means a bare R would now mean the app's class, so the framework style has to keep its android. prefix. Inside the Build check, VERSION_CODES.R is qualified through Build, so it does not clash with the app's R.

In getOutline, the local alias adds nothing. Inside the adapter, companion already resolves to the static field, so I'll call it directly. The arguments and their order stay exactly as they are: smallGap for left, strokeWidth for top, width minus smallGap for right, height minus strokeWidth for bottom, and textSizeSp for the radius. The null guard on view and outline stays as well. I'm not reconsidering whether textSizeSp is a sensible corner radius here, because changing that would alter how the list looks.

Nothing else in this file needs to change beyond the two new imports, Color and the app's R. A meaningful unit test is hard here, so I'd lean on a check of the rendered views. Header text, row background and row text should match the colours they showed before. The header background should be transparent. On devices at API 30 and above, screen size should still come from the window metrics bounds, and older devices should still use the display fallback. The outline should produce the same rounded rect for a given view size.